When the order detail screen's first load of an order fails, nothing happens. The screen is left with no order to show, and the bottom action bar can still be acted on. Instead, a failed first load should show the no-network view with its retry, and the bottom bar should stay hidden until an order has loaded.

The HTTP callback's exception() method is empty. When the request fails, exception() does nothing, so only httpFinish() acts. If finishLoad is true there, it calls waitingLayout.successfulLoading() and clears polling. So a failed first load tears down the waiting view as if it had succeeded, and the user gets an empty order screen whose llBottom actions refer to no order.

I'll handle this in exception(), and only when pendingLoad is set, meaning the first load. A failed poll after the order is already showing should probably keep the existing view. On a first-load failure I set finishLoad to false so that httpFinish() skips successfulLoading(). I also hide llBottom and call waitingLayout.showNoWifi(), which keeps a retry in front of the user. I'm relying on the restart listener to load the order again on retry, and I still need to confirm that. The comment in httpFinish() should say it now also depends on the first load not having failed. I also need to check where pendingLoad is set and cleared, and that a later successful load makes llBottom visible again. A test should cover three things: a first-load failure leaves the no-wifi view up with the bottom bar hidden, a retry that succeeds restores both, and a failure during polling keeps the current view.